When the public flow window list is refreshed or pulled down, the old rows are dropped from the backing data, but the list on screen keeps showing them until new data comes back. The displayed list should reflect the cleared state as soon as the refresh starts.

Both refresh entry points in PublicFlowWindowActivity, the plain onRefresh() and the paged onRefresh(currentPage, pageSize, reload), call listData.clear() and then query(swjg_dm). The comment in the first one says outright that the adapter is notified only once new data arrives. So between the clear and the response, the adapter's backing list is empty while the view still shows stale rows. If the query is slow or fails, the view stays out of sync with its data. Scrolling or touching a row in that window could also probably reach positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in both methods, and to drop the outdated part of the comment. The query path probably still notifies again when results arrive, which is worth a quick check. A test should confirm the list shows empty right after a refresh begins, and that it fills again on success.